The profile verification screen styles its status and "need help" labels through the shared `Fonts` helper's old default-typeface accessor. That accessor is being retired across the app. These labels must move off it and keep showing the app's regular-weight font, so the screen looks the same and still compiles.

Right now `ProfileVerificationFragment` sets `tvStatus` and `tvNeedHelp` to `Fonts.defaultTypeface(activity)`. It does this right after reading `forBankDocuments` and `document_type` from the arguments, and before setting up `rvVerificationDocs`. Other screens are also being moved off `defaultTypeface`, so this fragment has to stop using it too. The intent for these labels is plain body text, so I'm pointing both at `Fonts.regularTypeface(activity)` rather than a heading or medium variant. Everything else in this block stays as it is: the recycler's item animator, the layout manager and the fetch ordering.

The replacement is called with the same argument as before, the nullable `activity`. `regularTypeface` therefore needs to accept that, or handle null the way the old accessor did, and I need to confirm that in `Fonts`. The other migrated files use several different accessor names. I should check that each one actually resolves, and that they give the same regular font. A check should confirm that both labels still render in the regular face and that the project builds without `defaultTypeface`.